The immersive-mode helper in MainActivity stores the window in a local variable that is used only once, and imports a class just for that. The extra local and import add noise. The method should read more simply, with unchanged full-screen sticky behaviour.

Right now enterImmersiveMode fetches getWindow() into a local Window w and then calls w.getDecorView().setSystemUiVisibility with the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The local exists only for that single call, so it is pure ceremony. It also forces an import of android.view.Window that nothing else in the file needs, as far as I can tell. I still need to check the rest of the file to be sure before dropping the import.

I'll chain the call directly as getWindow().getDecorView().setSystemUiVisibility and delete the import. I'm not touching the flag set, the comment about sticky mode re-hiding swiped bars, or any decision to move to WindowInsetsController. That would be a behavioural change with API-level concerns and belongs in separate work. Nothing else should need to change. A test can only confirm that the same flags still reach the decor view and that the bars stay hidden.